In the schedule plan list, rows show stale data after scrolling. A plan with no student or no teacher keeps the name and avatar of whichever plan last used that recycled row. A plan whose state is not "1", "2" or "0" keeps the previous row's status text and the visibility of its pay/cancel bar. Every row should show only its own data. Missing people should appear blank, and an unrecognised state should show no status and no pay/cancel bar.

The adapter's convert method binds each InstiSchedulePlan row. It only writes the student views when getStudent() is non-null and the teacher views when getTeacher() is non-null. The status block sets tv_status and pay_cancel_bar only for "1", "2" and "0". Rows are recycled, so any branch that skips a view leaves it as the last binding set it. The existing comments say this outright. That is the bug: a null student, a null teacher or an unknown state shows another plan's data.

The fix is to give every branch an explicit value. For a missing person, I clear the name text and set the ImageView drawable to null. Loading a placeholder through ImageLoaderUtil would be an alternative, but I can't tell if it has a suitable call, and clearing works the same way for both views. A pending image load on that ImageView could still finish later and overwrite the cleared icon. How the loader handles that needs checking. For an unknown state, I clear tv_status and hide pay_cancel_bar, which matches "2" and "0". Showing the bar for an unrecognised state would offer pay/cancel on something that may not be payable. I'll leave the text colour alone because the text is empty. getState() is still assumed non-null, and I'll keep the comments saying so and update them to describe the new behaviour. InstitutionTimetableAdapter has the same pattern in its unknown-state branch, so its label gets cleared too.

A test should bind a row with a student, teacher and state "1", then rebind the same holder with a null student, null teacher and state "9". It should assert that the names are empty, the icon drawables are null, the status text is empty and the bar is GONE.